The view's key-press handler is misspelled as `keypresed`, so it does not match the `keyPressed` name the engines use. The parameter names are also inconsistent with the `p` prefix convention. The naming should be corrected and made uniform so the code reads clearly.

In `GestMoteurs`, `onKeyDown` runs a switch on the key code and then hands the key to a protected final helper named `keypresed`. That helper forwards to the current `moteur` only when it is non-null. The misspelling makes the helper hard to find and out of step with `keyPressed`, which engines such as `MoteurSortie` define. The `onKeyDown` parameter `event` also breaks the project's habit of prefixing parameters with `p`. I rename the helper to `keyPressed`, update its single call in `onKeyDown`, and rename `event` to `pEvent`. In `MoteurSortie`, `keyPressed` and `keyReleased` take `pKeyCode` for the same reason.

Behaviour stays the same, including the null check on `moteur`. Because the helper is protected, any subclass or caller still using `keypresed` still needs a look, and the other engines probably need the same parameter rename. A test should confirm that a key-down still reaches the active engine's `keyPressed` and that `onKeyDown` still returns true.